The coroutine logic of the Office Note login component lives entirely inside the class body. The state and helpers it touches are private, so that logic cannot be moved out or exercised on its own. Other screens already keep their coroutine bodies in small same-module collaborators. Login should follow the same pattern, with unchanged behaviour and no new public surface.

Today `DefaultOfficeNoteLoginComponent` keeps `_userId`, `_password` and `_showProgress` as private mutable flows behind public read-only `StateFlow`s. `loginSuccess`, `showContactAdminAlert` and `showToast` are private too. `loginSuccess` only forwards to `onLoginSuccess`, `showToast` logs the message and then waits on a user-action dialog, and `showContactAdminAlert` waits on a dialog. Any code that runs the login or validation flow outside the class needs to write these flows and call these helpers, and `private` blocks that. Other components already move their launched blocks into separate classes that hold a reference to the component and reach its `internal` members. I follow that pattern rather than passing a pile of lambdas in, so the login component looks like its neighbours.

I widen only to `internal`, not public. The module can reach the members, while the interface-facing API (`userId`, `password`, `showProgress`, `loginRequest`) stays read-only. `_loginRequest` already has default visibility. `_loginEnable` and `_loginResult` stay private. If the moved code turns out to need them, I will have to widen them as well, which still needs a look. Tests should pin down that the login flow sets and clears `showProgress` around the request. They should also check that success reaches `onLoginSuccess` and that failure paths still show the contact-admin alert or the toast dialog.